On the bid screen, when the project's outstanding amount is larger than the user's remaining balance, the check that blocks amounts leaving the project with less than 1 yuan computes the leftover from the wrong figure. Valid bids get blocked and bad ones get through. The check should use the project's outstanding amount.

The outer branch runs when borrowBalance is greater than remainingBalance. Inside it, the inner check warns with ExitAffirmDialog that the bid would leave the project with less than 1 yuan. But it subtracts the entered amount from remainingBalance, which appears to be the user's own available money, not what the project still needs. The dialog's message is about the project's remaining amount, and the outer condition already compares borrowBalance, so the subtraction must start from borrowBalance. Otherwise an amount leaving the project with, say, 0.5 yuan slips through, while a bid that merely leaves the user under 1 yuan is wrongly refused.

The fix swaps remainingBalance for borrowBalance in both halves of the strictly-between-0-and-1 test. The dialog and BidMoneyDismissCallback stay as they are. Edge cases: a leftover of exactly 0 or exactly 1 is not caught, since both bounds are strict. Tests should pin a bid leaving a 0.5-yuan project remainder, which must show the dialog, and one leaving 1 yuan or more, or exactly 0, which must not.